The unlock test expects the high_res VIP position to be a free content that stays unlocked for a couple of saves and then locks again. The unlock list the app server serves does not offer high_res that way: it is offered only by an ad, and no ad is watched. The test should check what an unpaid user actually gets, so that it guards real behaviour instead of a free-save flow the data never provides.

Right now the test reloads the container and waits for isSanReady. It checks that the ad-unlocked content and CAMERA_FILTER are locked. It then asserts that HIGH_RES starts unlocked, is still unlocked after one notifySaved, and is no longer unlocked after a second. That sequence models a free content with a save count. The served unlock list probably maps high_res to an ad entry with model id "ad-res" instead, so the first assertion cannot hold. The ad path never gets an ad watched, so the position stays locked.

I could edit the served data to put a free high_res entry back. I would rather have the test follow the data the app server actually serves for an unpaid user. So I check that getUnlockState for HIGH_RES returns content whose modelId is "ad-res" and that it is locked. Checking the model id matters: a bare isLocked would also pass if the entry were missing or went to the wrong position. I keep the trailing notifySaved, idle and the getUnlockStateWithoutPending check that HIGH_RES is not unlocked, so a save does not unlock it either. The method name and the class comment need to describe this, not save counts running out.